The Rainbow indicator classes (RainbowSix, RainbowFive, RainbowEight, RainbowNine and probably more) implement the same Indicator methods, but each class names the parameters differently. One class has nXIndex/a/nYScaleIndex, another nMinLeft/nMinRight, another nXAxisStartIndex/nYAxisEndPoint. Some of these names do not match what the arguments mean. That makes the stubs confusing to read and to fill in later. I want every Rainbow class to use one consistent, meaningful set of parameter names that matches the Indicator contract, so the classes can be compared and implemented without guessing. Behaviour must not change.

In RainbowSix the Indicator methods are all empty stubs or return trivial values. The draw and computeCoordinates overloads, both getValue overloads, valueAt and getNearestLocation return nothing, 0, null or "". Their parameter names look picked at random. The first and second ints of draw are nXIndex and a. The four-int getValue is written as (nIndex, nMonth, nYear, nPivot). valueAt uses table-like names (nRow, nCol, nSelectedColumn). The two-int getValue puts nStudyOperand first. None of these names tells the reader what the caller passes, and sibling classes use different, sometimes contradictory names for the same slots.

The fix is to rename parameters only, to one shared vocabulary across the Rainbow classes:
- draw and the Graphics overload of computeCoordinates take nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy. The last int is nHighlightFlag in draw and nType in computeCoordinates. The Tick vector becomes objTicks.
- The Vector-returning computeCoordinates uses the same leading sequence and keeps the name vTickListAlgo for the ticks.
- The four-int getValue becomes (nIndex, nDataIndex, nStartIndex, nVisibleCount).
- valueAt becomes (nIndex, nStartIndex, nVisibleCount).
- getNearestLocation becomes (nIndex, nValue).
- The two-int getValue becomes (nIndex, nDataIndex).

I considered leaving each class alone and documenting only the interface. But these classes are near-copies, and shared names are what make them diffable. The bodies are empty or return constants, so renaming cannot change behaviour.

Types and order must stay exactly as they are, or the methods stop overriding the Indicator signatures. In RainbowSix each method keeps its int/float/Vector order. Only the names change, including in the draw and computeCoordinates overloads.

setIndicatorMaxMinValue gets its parameter names swapped to (min, max) in sibling classes. I need to check how RainbowSix names that method and whether the interface expects min first. This is only a naming question, since the bodies ignore the values. Other Rainbow classes not listed here probably need the same treatment.

There is no runtime behaviour to test. A compile of all Indicator implementers is enough, plus a quick check that each stub still returns its previous constant.